The items we record for later sending (user flows, crashes, breadcrumbs, context snapshots) each expose their identity in their own way. Some code reads a public id field directly, so no single store can hold any kind of item, hand out copies for a sender and remove items by id. We want every recorded item to report its id the same way, so one store design serves all of them. Code that builds and persists generic user flows in the user flow manager has to follow, while its persisting and debug logging keep behaving exactly as today.

In UserflowManager, three paths build a generic user flow when generic reporting is enabled: the normal end of a flow, a failed flow and a timed-out flow. Each one creates a GenericUserFlow.Builder with the device and settings and assigns the user flow to the builder's public `userflow` field. After the tenant checks, it sets `rate` to the scale, adds the flow to `persister` and logs the name along with the public `id` field. A store keyed by a shared id accessor cannot work with items that only offer a bare field. I am moving GenericUserFlow behind that accessor, and I expect the builder's input field to be called `flow` after the same rework. Once that happens, all of these references stop compiling.

I could keep a public `id` field next to a `getId()` method, which would leave the log lines in this file untouched. I am not doing that. Two ways to read the id would let callers skip the accessor the store depends on, and a public field leaves the id open to reassignment. So each of the three sites switches to `getId()` in its log line and assigns `builder.flow` where it used to assign `builder.userflow`. RetroactiveUserflowTask has the same pattern and needs the same edit. The log texts stay the same except for where the id comes from, and the public and internal debug levels do not change. Other readers of the old field or the old builder field probably still exist elsewhere, so I will search the whole project for them.

Nothing in the behaviour should change. A test should end, fail and time out a flow with generic reporting on. It should check that exactly one generic flow is persisted per path with the expected rate. It should also check that the persisted item can be removed from the store by the id it reports through `getId()`.